The click listener and several fragments refer to Kotlin runtime, AndroidX and coroutine classes through short, unreadable names like r1.p.b.j, k1.o.b.e and d1.a.x. A reader cannot tell that these are the standard null-check helpers, the fragment activity type or lifecycle observers. The code should use the real library class and method names everywhere so it reads clearly, is easy to maintain and behaves exactly as it does now.

This listener runs one of two modes. In mode 1, when the chosen category differs from the view model's category, it finds the cached recyclerView and checks it for null. It queues a HomeScrollCallback to run after the next layout and then sets the category. If the view model is null, it calls j.k("viewmodel") and then throws null. In the other mode it takes getActivity() as a k1.o.b.e and does nothing unless that activity is a MainActivity. The logic is sound. The trouble is the names: j.d is the not-null expression check, j.k is the uninitialised-property exception, and k1.o.b.e is FragmentActivity.

I will swap each one for its exact counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and androidx.fragment.app.FragmentActivity. I will also replace the import. I am not rewriting the code as idiomatic Kotlin or removing the throw-null tails. That would change control flow, and the point here is a like-for-like rename. The comment that names j.k has to be updated too, or it will point at a helper that no longer appears. Other fragments use the same aliases for the same purposes: j.e for parameter checks, r1.k.a for Unit, r1.p.b.k and r1.p.a.l for Lambda and Function1, k1.r.y for Observer, and the d1.a imports for coroutine classes. They should all be mapped the same way so nothing is left half-converted.

The build is the main check, since every replacement has to resolve. A test should confirm that a new category scrolls the list and updates the view model, and that choosing the same category leaves both alone. It should also confirm that a null view model still throws with "viewmodel" as the property name, and that a host that is not a MainActivity still turns the click into a no-op.